Creating an RbtSMSButton in code, using only a Context, gives an empty view with no layout and no child views, so calls like setEnabled cannot reach the resend button. A button built in code should behave the same as one declared in XML.

Today the one-argument RbtSMSButton constructor calls super(context, null) and does nothing else. Its own comment says it inflates no layout and assigns no child views. All inflation and child wiring probably sit in the (Context, AttributeSet) constructor. A button made with new RbtSMSButton(context) therefore has no rbt_smsBtnResend child, and anything that touches its children either fails or does nothing. The simple fix is to chain with this(context, null) so both paths share the same setup. I prefer that over copying the inflation into a separate init method. The XML constructor probably already handles a null AttributeSet the way any custom view must, but I should check that it never dereferences attrs without a guard. I also need to fix the comment.

The test belongs in RegisterFlowTest. It builds the button from the Robolectric application context, calls setEnabled(false), and checks that findViewById(R.id.rbt_smsBtnResend) exists and is disabled. That covers both the inflation and the setEnabled path to the resend child, which I assume the class propagates.